The generated binding classes read their fields from JSON through Gson. Each field is assigned with an explicit cast in front of the `gson.getAdapter(SomeClass.class).read(reader)` call. Those casts repeat the type for no reason, add noise to every case, and set off redundant-cast warnings across many binding files. The deserialization code should lose the clutter and compile cleanly. Every field must still be read with its declared class's adapter, and JSON nulls must be handled exactly as they are now.

Right now each case in the field switch of `EcomAccountSyncingConnectedBinding` checks whether the next token is non-null. If it is, the case casts the result of `gson.getAdapter(X.class).read(reader)` to X and assigns it to the field. If not, it sets the field to null, consumes the token, and returns. Gson's `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a T. A cast to `EcomLinkLoginSuccessFragmentVM`, `Button`, `TextView`, `LinearLayout` and the others therefore does nothing at runtime. It only repeats the type and triggers redundant-cast warnings.

The fix is to drop the cast and keep the typed adapter lookup with the class literal. The obvious alternative is to cast the adapter to `TypeAdapter<X>`, the way `FragmentMilestonesBinding` does. That would be a redundant cast and the noisier choice, so those sites get the same cleanup. No call needs a `TypeToken`, because none of these field types is generic. The null branches, the `return` after each read, and the field ids such as 807, 1208, 3161, 4293, 4561 and 4673 stay as they are. Only the right-hand side of the non-null assignment changes. Reading `mViewModel` and `mUiModel` still wraps `.read(reader)` onto a second line.

The same pattern runs through the other bindings, including `FragmentForgotPasswordSuccessBinding`, `FragmentSearchFilterBinding` and `FragmentMilestonesBinding`. All of them get the same edit so the code base is consistent. A quick search for `) gson.getAdapter(` and `(TypeAdapter<` casts should find any I miss. A test should check that a JSON object with one non-null and one null field still fills the first field from its adapter, leaves the second null, and leaves the reader positioned correctly for the next name. Compiling with the redundant-cast lint turned on should show the warnings gone.